Several screens turn a picked gallery image into a file path, and each one carries its own hand-written media-store cursor query. The copies are nearly identical and easily drift apart. The shared image utility does the same lookup, but it reads column 0 without checking that the data column exists. We want one consistent, defensive path lookup used everywhere.

In JoinEventOfmyActivity, for request code 293, the picked image's content Uri is queried for MediaStore.Images.Media.DATA. The code then checks the column index, moves to the first row, reads the string and closes the cursor. MyAlbumActivity and IssueEventOfmyActivity repeat the same logic with different variable names. ImageUtils already has a cursor-based lookup. Its result line calls moveToFirst and reads getString(0) without confirming the DATA column is present. So the existing helper is less careful than the inline copies.

Rather than keep three inline copies, I will make ImageUtils.getPathFromUri the single implementation. First I tighten it: look up the DATA column index, and return null if the index is negative or the cursor is empty. Then each activity calls it with its Uri and drops its now-unused Cursor import. The null handling afterwards (logging, then only using the path when it isn't null) stays as it is, so callers must still cope with a null return. I still need to check how the helper handles a null cursor before its try block. A test should cover a Uri whose cursor lacks the DATA column, an empty cursor, and a normal row returning the path.